The video player screen calls the GSYVideoPlayer library through members whose names are unclear: `com.shuyu.gsyvideoplayer.c.b`, `c_2`, and callback methods `a` and `b`. They probably no longer match the library's public API, so the screen is fragile and hard to read. It should use the library's documented names for the prepared callback, the quit-fullscreen callback and the back-from-fullscreen check. Behaviour stays as it is: rotation unlocks once playback is prepared, leaving fullscreen returns to portrait, and Back first leaves fullscreen.

Today the activity builds its player with GSYVideoOptionBuilder and passes an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b` as the all-callback. Its override `a(url, objects)` calls super, enables `orientationUtils` and sets `started = true`. Its override `b(...)` calls `orientationUtils.backToProtVideo()` when `orientationUtils` is not null. In `onBackPressed`, after going back to portrait, it calls `c_2.a(this)`. If that returns true it returns early; otherwise it falls through to `super.onBackPressed()`. The comments around these calls describe the intent, but the identifiers don't say what they are, and they probably won't resolve against the library's real API.

I plan to switch to the library's named types. `GSYSampleCallBack` replaces `b`, with `onPrepared` in place of `a` and `onQuitFullscreen` in place of `b`. `GSYVideoManager.backFromWindowFull(this)` replaces `c_2.a(this)`. I am mapping by the existing comments: one callback fires when playback starts and unlocks rotation, the other returns to portrait whenever it runs, and the back check consumes the press when it returns true. I keep the bodies, the null guard and the early return exactly as they are. Only names change, not logic. Adding a fresh callback implementation would be more code and easier to get wrong than extending the sample base class.

Other call sites follow the same pattern. The home lesson fragment, for example, uses `ITextBannerItemClickListener` and `onItemClick` in place of `a_2` and `a`. I still need to look for remaining unclear library references elsewhere. A test should check three things. Rotation stays disabled until `onPrepared` fires. Leaving fullscreen restores portrait. Back in fullscreen exits fullscreen without closing the activity, and a second Back closes it.